The request signatures still identify the device by its IMEI. Reading the IMEI is becoming unavailable or undesirable on current Android, so the statistics and upload calls should send and sign with a general device identifier instead, consistently across the app.

StatisticsModel builds two parameter maps, one for the app URL report and one for error reports. Both put ApiConfig.deviceImei into "udid" and feed it into the "tokenuuid" encryption together with the timestamp and the fixed salt. The same timestamp also goes out as "uniquecode". ChooseImagePlugin builds its upload signature from the same inputs. If the IMEI cannot be read, every request carries an empty or unstable udid. I am moving these uses to a device identifier field, ApiConfig.deviceId. I am not computing a fresh value at each call site because the digest input has to match the "udid" sent with it. Reading one shared field keeps the value and the token in agreement.

The field has to exist in ApiConfig and be filled early, probably at startup, so it is never null when these maps are built. Other places that still read deviceImei need a look so nothing signs with one value and sends another. A test should check that "udid" equals the value used inside the encrypted "tokenuuid", and that it stays the same across calls.